Every motivation label that pops up during a race loads its own copies of the three message images from disk. Nothing frees them, so texture memory keeps growing the longer a race goes on. Labels should reuse images loaded once for the game.

Right now the MotivateLable constructor builds a fresh Texture array of three, one texture per Platform/messageN.png, and then uses only the one chosen by type. The actor never disposes them. Every label shown therefore leaks three GPU textures, and Texture.getNumManagedTextures climbs during play. EnemyNcar has the same pattern with its seven car textures, so I'm fixing both the same way. Assetmanage already holds the shared Texture fields and a load/dispose pair. I'll add Texture arrays there, filled with the same paths during loading. The actors will just point at those arrays.

Loading only the chosen texture per instance would still need disposal on every actor removal, which is brittle, so shared assets are better. Assetmanage's dispose has to free both arrays. A test should raise the score to 100, confirm a MotivateLable appears, and check the managed texture count is unchanged.